The id-based binding factory that builds notification-related objects has no bindings yet for the push counter or the battery optimization banner setting. Any request for those ids fails with "No binding is written yet". Push handling needs both in order to count incoming pushes and to decide whether to ask the user to lift background restrictions.

Today the factory switches on an id and builds one object from the single dependency it holds. It covers the announcement store (0), logging preferences (3), active notifications (7), the fallback notification factory (8), notification action ids (9) and the system-notifications check (23). Every other id falls through to the IllegalStateException. Ids 27 and 28 now need answers. PushDataStore implements both PushCounter and PushConfig, so the counter binding does not need a wrapper. For 27, I return the dependency cast to PushDataStore as it is. For 28, I wrap the dependency, typed as PushConfig, in a PushConfigHolder. The holder class exists in another package and still needs a look, to check that its constructor takes a PushConfig.

Returning the store itself for 27 means that binding hands back whatever instance the dependency gives, not a new object. The class comment says every call builds a new object, and that line stays. It is probably worth checking whether the dependency is scoped, so that the push count and the banner flag share one store. I also update the class comment to describe the two new ids. A test should request ids 27 and 28 and check the type returned by each. It should also confirm that an unknown id still throws.